The reader's view binding has had several views renamed. The generic view `v` is now `extraView`, `llAd` is now `lyAd`, `removeAd` is now `ivAdClose`, and `dragView` is now `dragFloatView`. The bottom-visibility task still refers to `binding.v`, so it no longer matches the layout. It has to point at the renamed view so the reader builds again and keeps the same show/hide behaviour.

`ComicReadBottomVisibilityTask.run` checks whether `binding.subText` can scroll further down with `canScrollVertically(1)`. If it cannot, either because the text is already at the bottom or because it fits, the task sets the extra view to GONE (8). Otherwise it sets it to VISIBLE (0). The problem is only the field name. The binding now exposes `extraView` instead of `v`, so `binding.v` will not resolve.

I'll keep the logic exactly as it is and swap in `extraView` in both branches. I also need to update the `checkNotNullExpressionValue` message strings to "binding.extraView", or null-check failures would name a field that no longer exists. The same rename pass is probably under way in the ad task, the banner listener and the float listener, so I should look for any remaining uses of the old names. A test should confirm the view is GONE when `subText` cannot scroll down and VISIBLE when it can.